When making a service order, a machine price typed while 送装 is the chosen service is still sent with the order after the user switches to another service, such as Repair, even though the machine price box is hidden. The hidden value should be dropped, so that the order records only prices the user can actually see and confirm.

In the service order form, choosing 送装 shows machinePriceContainer so a machine price can be typed into machinePriceEt. Switching to another service through service_tv hides the container again. The submit path probably still reads machinePriceEt whatever its visibility, and folds that text into the "collect" field it sends. The result is a Repair order that carries a 3200 collection the user can no longer see. One fix is to clear the text box whenever the service changes. I prefer a guard at collection time instead: read the machine price only while its container is visible. That leaves the typed value in place if the user switches back to 送装, and it cannot be skipped by some other path that hides the box. Clearing on change would also work, but it loses input without need.

A test should open the form and fill in the customer and a cost price. It then picks an Air conditioner with 送装, types a machine price, and switches the service to Repair. It should check that the container is GONE, commit the order, and assert that the stored order has servername "Repair" and an empty collect.